On the order settlement screen, the per-store order notes field is unreliable. Notes typed into one store's box can end up attached to a different store, or vanish after the list is refreshed. They also disappear when the checkout is recalculated, for example after changing the address or a coupon. Separately, when fetching the list for the selection dialog fails, the user gets no feedback at all. The notes should stay with the right store across scrolling and checkout refreshes, and a failed fetch should tell the user why.

In the store row binding, each call adds a fresh TextWatcher to et_order_notes and never removes the old one. The field's text is never set from the item. With recycled rows, a reused EditText keeps the previous store's watchers, so typing updates several StoreCartListBean objects through setMessage. It also still shows whatever text was typed for another store. I'll keep the current watcher in the view's tag keyed by R.id.et_order_notes. On bind I remove the old watcher first, then set the text from item.getMessage(). Only after that do I attach and tag the new watcher. Doing setText before adding the watcher means the bind itself never writes back into the model. A null message should probably just clear the field, but that's worth checking.

The second cause is doCheckOut. It replaces this.checkoutDto with a freshly parsed object whose store rows have no messages, so everything typed so far is lost. Before swapping, I'll copy each old store's message onto the new store with the same storeId. I skip old stores with a null id. The outer guard is this.checkoutDto being non-null, so the first load is untouched. I'm assuming getCartOrderVoList never returns null on either object; that still needs a look. Matching by storeId rather than list position handles stores being reordered, added or dropped between calls.

In the dialog fetch's fail callback, I'll add showToast(msg) after dismissLoading. The dialog stays null, so the next tap retries.

Tests should cover several cases. Scrolling a long store list keeps each note on its own store. Recalculating the checkout keeps the notes. A new store gets no stray text. A failed fetch shows the message and the next tap retries.